The project is moving to a new set of names for its shared types: the non-null annotation, the logging helper, and the type used as the progress/status handle for background work. This batch transfer task still uses the old names, so it falls out of step with the rest of the code and will stop compiling once they are gone. The task should use the current names throughout. Its behaviour must stay exactly the same: progress reporting, cancellation, and closing the bar when nothing is left running.

BatchTransferTask takes an optional progress handle in its constructor and passes it to BackgroundTask. In doInBackground it reads that handle back with getBar(). If the handle is not null, it sets an empty StatusUpdate on it. It then calls the static update with the title and 0, and makes the bar indeterminate when states holds exactly one entry. After that it loops, sleeping one second per pass. An InterruptedException is logged at debug level through the logging helper. Once countRunning() reaches zero, it closes the bar through the static close helper, aborts the task and breaks out. The static create factory also takes the handle as a parameter.

The need is purely a rename. Other files are being moved the same way: ConnectionManager goes from NonNull to NotNull and from Log to AppLog, and ItemGenerator also switches to AppLog. So I update the import to NotNull, every ProgressBar type and static call to Config, and Log to AppLog. ConsoleReporter already returns a Config from one of its accessors, so Config is probably an existing type. I still need to check that it has setStatus, setIndeterminate and static update and close helpers with the same null handling ProgressBar had, and that BackgroundTask's constructor and getBar() now work with Config. Wrapping the old type in an adapter is not worth it; the rest of the code is renaming in place.

Nothing about control flow changes. A null bar is still guarded before the instance calls and passed as-is to the static helpers. Those helpers must keep tolerating null, because update receives the bar without any null check of its own. Callers of create and of the constructor elsewhere must be updated to pass the new type. A test should cover a run with a null bar and one with a real bar, checking that a single state makes the bar indeterminate and that the bar is closed once no transfers are running.